The word screen's listener for the "GOTO_START_STUDY" event is not tied to the screen's lifecycle. It keeps firing after the activity is destroyed, and it leaks the activity. After a recreation such as rotation, the screen can also lose track of the fragment it already shows. The listener should live only as long as the screen, and the existing fragment should be reused.

In createObserver, WordActivity subscribes to ElegantBus "GOTO_START_STUDY" with observeForever. Nothing visible removes that observer. The anonymous ObserverWrapper holds the activity, so every finished WordActivity stays reachable, and a later event can still track a back click and call finish on a dead instance. Switching to observe(this, …) lets the bus drop the observer when the activity is destroyed. I prefer that to keeping observeForever and removing the observer in onDestroy, because it needs no stored reference and no teardown code. The onChanged behaviour stays the same: any non-null value tracks and finishes, and null is only logged. The comment should now describe the lifecycle binding.

In initView, the isAdded check assumes wordFragment refers to the fragment already in the container. After a configuration change the FragmentManager restores the old fragment, while the field probably points at a fresh instance. So I first look up R.id.container and reuse the WordFragment it holds. A test should recreate the activity and check that only one fragment exists, and check that an event posted after destroy does nothing.